The "listen now" ripple on pooja store info rows in the offerings list misbehaves when rows scroll and get recycled. The ripple can speed up or stack because several loops run at once. It can keep running on rows that no longer need it, or show up on the wrong item. After being hidden once, the blink frame can stay invisible. The ripple should run once per row that needs it, stop when the row is rebound or leaves the screen, and resume when the row comes back.

Right now startRippleAnimation just calls listenNowAnimationRunnable.run(). The runnable reposts itself on animHandler, so each call adds a new chain on top of any chain already running. Nothing ever removes these callbacks. When a recycled holder is rebound, the old loop keeps going and a new one may start beside it. A detached row also keeps its handler posting. The blink setup resets alpha to 1, but it never restores visibility after an earlier fade ended with GONE, so a reused row can keep the frame hidden.

I'll add a rippleActive flag. Bind clears it and removes pending callbacks before doing anything else. startRippleAnimation removes callbacks before running and sets the flag. An attach-state listener registered in init stops the loop on detach and restarts it on attach only if the flag is set. Using attach/detach on itemView avoids depending on the adapter to call onViewRecycled. I'll also set frameBlink to VISIBLE wherever alpha is reset. The order media holder has the same loop pattern, so it gets the flag, the attach-state listener and the VISIBLE reset too. A test should check that repeated starts leave only one loop running, that a rebind with a hidden flag stops the loop, and that a detach followed by an attach resumes it.